When a ride is loaded from the local database, the main page shows the date, distance and device name. The average and maximum heart rate stay empty until the FIT copy is read again. Stored heart-rate values should appear right away, like the other stored summary fields.

In MainPageFragment, the code that builds an exercise from a stored database row copies several summary fields from `dati` into `exe`. These include average cadence, ascent, calories and the minimum temperature. Each one is guarded so that only positive values are set, except the temperature, which uses its own threshold. Average and maximum heart rate are not copied at all, so the heart-rate views stay blank until the FIT file is parsed again. I add the same kind of guarded copy for `avghr` and `maxhr`, reading them with `getInt` and setting them only when they are above zero. A zero then means "not recorded", as it does for calories.

I still need to check that the database save path actually writes those two keys into the bundle. If it does not, the new reads will always be zero. The test should check that the max-HR text is filled in before the ride goes idle, which is before the FIT copy is read again.